App-open ad events (such as appopen_onShow_unitA) are only sent while the banner layer reports a failed status, so most app-open shows and failures never reach analytics. They should be logged every time, the same way the ad layer logs its own events. Recording them also should not drag the banner layer into application start-up.

Right now `logAppOpenEvent` in `BaseApplication2` sends its event only when `BannerManager.companion.getStatusFail()` is true. App-open reporting therefore depends on an unrelated banner failure flag. Because `BaseApplication2` calls into `BannerManager`, the banner layer also gets pulled in early, from application code. The gate the ad layer uses for its own events is `BannerManager.isEnabled`, which as I understand it is always true, though that still deserves a quick look before relying on it.

Rather than swap one `BannerManager` call for another, I'll drop the condition entirely and always build the bundle with the package name and send "appopen_" + eventName + "_" + unitName through `EventLogger.INSTANCE`. Reading `isEnabled` would add nothing and would keep the start-up dependency I want to remove. The `BannerManager` import then goes too. Any other code in this class that touches `BannerManager` needs checking so the dependency is really gone. A test should call `logAppOpenEvent` with, say, "unitA" and "onShow" and assert that exactly one "appopen_onShow_unitA" event is sent with a PACKAGE entry, whatever the banner status is.